Tests that wait for a toast message currently do it in different ways. One test class keeps its own private helper, and another polls the latest toast text inline. Waiting for a toast should be a shared, one-call step available to every test built on the common test base.

Right now RouteIncidentTest has a private waitForToast(String) that calls waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). ServiceOrderActionsTest writes the same condition inline for "Service order fail to complete". Both extend AppTestSupport, which already provides waitFor. So the duplication only exists because the helper is private to one class. I'll move it into AppTestSupport as a protected method with the same signature and the same behaviour. That lets RouteIncidentTest's existing calls work unchanged once its private copy and its ShadowToast import are deleted. I'll also switch ServiceOrderActionsTest to the helper and drop its ShadowToast import.

The check keeps text.equals(...) with the expected string on the left, so a null "no toast yet" value simply keeps the wait going. It still matches only the latest toast, exactly as before. No new tests are needed. The existing toast assertions in both classes should still pass, and that is the proof the refactor changed no behaviour.